When a user clears the Secure Folder name field and applies, the "custom-name" broadcast carries an empty name, so listeners show a blank label even though the applied name falls back to the default. Also, failing to get the Secure Folder id should stop processing.

In the apply handler I trim the text from mEditAppName into mAppname and immediately broadcast it as "appName" on the "custom-name" local intent. Only afterwards do I replace an empty mAppname with mSfName before calling mPresenter.apply. So receivers get an empty string while the presenter gets the default name, and the two disagree. Moving the empty check ahead of the broadcast makes both see the same fallback. I prefer that over adding a second fallback on the receiving side, which would duplicate knowledge of mSfName.

Further down, when looking up the Secure Folder user id throws, I log and call finish(), but execution keeps going and saves USER_CUSTOMIZED_ICON under mCurrentUserId, which is probably unset or stale at that point. finish() does not leave the method, so I add a return right after it. A test should check that an empty or whitespace-only name broadcasts mSfName, and that the preference is not written when the id lookup fails.